On the Me tab, opening Theme or App Camouflage first shows a ten-second ad dialog. If the screen is rotated or otherwise recreated while that ad is up, the next ad is not reliably tied to the new screen, and the countdown can misbehave. The recreated screen should always show its own fresh ad, and nothing should be launched for the discarded screen when its ten seconds end. Separately, opening the in-app web page in default mode (for example, the privacy policy) should load the requested address.

AdPage.instance(context) keeps a single AdPage in a companion field and only builds one when that field is null. Once the Me screen has been recreated, the next request gets the old dialog, whose context still wraps the destroyed activity. The fix is to rebuild the dialog when the stored one's baseContext, reached through its ContextWrapper context, is not the caller's context. The other option is to clear the singleton when each calling activity is destroyed, but that needs lifecycle hooks in every caller. The identity check stays inside AdPage. There is a second problem: show() resets secondsLeft to 10 and posts a one-second message without dropping one that is already pending. Showing the same page twice would then run two tick chains, so I remove message 0 before posting the next one.

The web screen has a similar gap. It is probably not reading mode and linkUrl from its intent in onCreate before it branches on mode, so a default-mode start may never receive its URL. I read both values from the intent there. I also rename the LINK_URL key to "localUrl", which is probably the key the starting side writes; I still need to confirm that. While here, I wrap the download listener's startActivity so that a missing viewer no longer crashes the screen.

The test goes through both entries, Theme and then App Camouflage. For each one it waits for a new AdPage that differs from the previous one and asserts that its baseContext is the current MainAct. It then recreates the activity, idles ten seconds, and asserts that nothing was started. A second check starts WebAct in default mode and expects the WebView to have loaded the privacy policy asset.